Several Robolectric test classes each carry their own private copies of the same small helpers: the decor-view lookup `root`, the latest-toast reader `toast`, a "build the next started activity" helper, a dumper of shown texts, and the block that grants location and storage permissions. These copies drift and clutter every test file. I want them to live once in the shared test base class so each test class uses the common version. The machinery tests must keep working, including their own way of skipping past unrelated started activities.

Today the machinery test defines two private static helpers that the dashboard and account tests also define with the same behaviour. `root` returns an activity's decor view. `toast` reads `ShadowToast.getTextOfLatestToast()`. The base class `AppTestBase` now provides both as protected statics, along with a common `next(Activity, Class)`, `shown`, `find` and a permission-granting helper. So the local copies in this class can go, and so can the `ShadowToast` import that only `toast` used. Every call such as `root(tools)`, `root(des)` and `root(add)` then resolves to the inherited method with the same behaviour.

The harder part is this class's own `next(Activity from, Class<T> cls)`. It is a private instance method with the same name and parameters as the new protected static `next` in the base class. Java does not allow an instance method to override a static method it inherits, so leaving the name as it is stops the class from compiling. The two methods also behave differently. The base version peeks at the next started intent, asserts that it is the expected class, and builds it. The local version loops on `getNextStartedActivity()` and throws away intents until it reaches one whose component class name matches. It also stores the one it keeps in the `started` field.

I can't simply switch to the base version. The looping matters here. Opening the farm tools from `MainActivity` goes through the bottom tab and the Me page, and the app may start other screens along the way. A strict check on the very next intent would probably fail on those. The `started` field matters too: several tests save it as `request` and later pass it to `returnTo` so the opener receives the result of the add screen. The base helper keeps no such record. So I keep the method's body and behaviour and only give it a distinct name, `nextOfClass`, which also says what it does: it finds the next started activity of that class. Then I update every call site, in `openFarmTools` and in each test that moves from the tools list to the details screen, from the details screen to the edit screen, or from the list to the add screen.

One edge case stays as it is. If no started activity of the requested class is ever queued, `getNextStartedActivity()` eventually returns null and the loop fails with a null dereference rather than a clear assertion. That is how the method behaves now, and renaming it does not change it. `returnTo` and the `Dialog`-based helpers stay local because the base class has no equivalent of them. The class-level `@Config(qualifiers = "h1200dp")` is unaffected.

Alongside this, the dashboard and account tests drop their duplicates. They switch their inline permission grants to the shared helper, with the account test still adding the camera permission. I should check the remaining test classes for private helpers that now clash with the base class's `next`, `root`, `toast`, `shown` or `find`, since any same-signature instance method there would break compilation in the same way.

No new test is needed. The existing machinery tests are the check: they must compile against the base class and still pass. They cover listing by tab, the details screens, deletion with confirm and cancel, adding and editing harvesters, tractors and implements, and the validation messages read through `toast()`. If they pass, the inherited helpers match the removed copies and the renamed navigation helper still skips unrelated activities.